When someone sends a message from the support screen, they are sometimes told it could not be sent even though it actually arrived. This happens whenever the server's reply is not JSON, such as an empty or plain-text body. The message text and contact email stay filled in, so people resend and support gets duplicates. A delivered message should be confirmed and the fields cleared unless the server returns explicit "base" error messages. A failed request should still report failure and keep the input. The server's own error messages should still be shown as they are today.

Today the result handler in SupportFragment confirms a message only when `delivered` is true and the reply parses as a JSON object without an "errors" key. Every other reply is routed into the error path, which reads errors → base as an array and joins its strings with no separator into a toast. Anything that fails along that chain throws JSONException and shows "Your message could not be sent - Please try again". The trouble is that the catch block cannot tell "the request failed" apart from "the request worked but the body isn't JSON". A delivered message with an empty or plain-text reply is therefore reported as a failure and the fields are kept.

I could add another has() check ahead of the parse, but that still leaves non-JSON bodies failing at the JSONObject constructor. Instead I will make the happy path of the try block the extraction of errors.base, since that is the only case with something specific to show. Any JSONException then means "no usable server error". In the catch I branch on `delivered`. If it is true, I show the existing confirmation toast and clear etTextToSupport and etContactEmail. If not, I show a failure toast, reworded to "Your message could not be sent, please try again". The comment above the try needs rewriting to match, and the progress-bar hide after the try/catch keeps running on both branches.

One edge case to note: a delivered reply whose "errors" exists but is not an object with a "base" array now lands in the catch and is confirmed. Before, it was reported as a failure. Tests should check four cases. A delivered "" confirms and clears. Delivered {} confirms. Delivered {"errors":{"base":["a","b"]}} shows "ab" and keeps the input. An undelivered "" shows the failure text. The progress bar is hidden in each case. Where `delivered` is set is probably worth a quick look too.